The attestation step fragments (date, address, contract list) currently take constructor arguments with vague, inconsistent names such as question1, title, info1, info2, onClickSuite and finalStep, and each call site uses a different one. The wanted outcome is a single, self-describing naming across every attestation container, so each argument says what it controls. The school-outing flow must keep its current behaviour.

In the school-outing container, prepareFragments builds the beneficiary step, then a date step and an address step through their newInstance factories. The date step currently receives question1, title, info1, info2 and onClickSuite, and its callback moves the view pager to page 2. The address step receives question1, title and onClickSuite, and its callback calls presenter.onSendEmail. The trouble is that "title" really feeds the picker or address-field hint, and "finalStep" on the internship flow actually means the step also asks for a company name. I am renaming these at their source to question, pickerHint, info, textClickable, adressHint, isEntreprise and onClick, and then updating every caller. That is cleaner than adding mapping layers or leaving the old names as aliases.

This file passes no isEntreprise flag, so the address step keeps its default and shows no company-name field. That matches the intent of the flow, and I am updating the doc comment to mention isEntreprise instead of finalStep. The same rename has to reach the internship container, the contract container (whose arguments become dataList, question and onClick), and probably other callers I still need to check.

Because Kotlin named arguments fail to compile when a name is stale, the build will catch any call site I miss. A test should pin down three things: the date step's callback moves to page 2, the address step triggers onSendEmail, and the company field stays hidden for this flow.